After a design is saved for export, the follow-up file picker is opened through a generic picker request that takes an unexplained numeric code and does not make clear which file type it asks for. Saving should lead straight to the editor's own picker: a PNG file for "Export image" and a zip archive for "Export design". The picker should suggest the cleaned-up design title with the matching extension, so the user gets the right kind of file without renaming it.

Today, once the save succeeds, the coroutine stores the document on the activity as lastDocument and records exportProjectId. It strips the title to letters, digits, spaces, underscores and hyphens, cuts it to 80 characters, and falls back to "Widget" when the result is blank. Then it hands FormulaUtils.tryLaunch a PickerRequest built from overwrite, the activity, that name and a bare 1. That request type lives outside this package, and the constant tells the reader nothing. I want the launch to be a small private function of this file that returns the lambda tryLaunch runs. It calls activity.pngLauncher with "name.png" when the image flag is set and activity.zipLauncher with "name.zip" otherwise. The caller's variable is named overwrite but is passed as that image flag, and I still need to confirm it really means "image export". The activity field also becomes cachedDocument, so every reader of lastDocument probably has to move with it. resolveDocument, which the export path uses, is likely one of them.

Behaviour that must hold: the "Widget" fallback for a blank title, the 80-character cut, which comes before the extension is added, and the studio_picker_unavailable message when tryLaunch reports false. Tests should check that the image case launches the PNG launcher with ".png" and the other case launches the zip launcher with ".zip". They should also check that a title with only punctuation suggests "Widget" and that a missing picker sets the error message.